The code in TermsOrLicenseFragment that fills in the title and body text works, but its local names say nothing. Names like str, str2, textView3 and textView4 make it hard to tell which string goes into which view. Please give these locals names that match their roles. Behaviour must not change: the same text still goes to the same views, and both still fall back to empty strings when there are no arguments.

The method reads the fragment's arguments bundle. It starts two strings as "" (str2 is set from str). If arguments is not null, it builds TermsOrLicenseArgs from the bundle twice and takes termsOrLicenseTitle and termsOrLicenseText. It then sets the title string on binding.termsOrLicenseTitle and the text string on binding.termsOrLicenseText. Each step is guarded by a null check on binding and on the view. The names str, str2, textView3 and textView4 give no hint of this pairing. That makes a swap easy to miss in review. I'll rename them to title, text, titleView and bodyView. I pick bodyView so the view does not look like the text string it displays.

I am keeping this a pure rename. The code also calls TermsOrLicenseArgs.fromBundle twice, and I could merge that into one call. I'm leaving it alone so this change stays easy to check. The empty-string fallback, the comments above it, and the null guards all stay as they are. These are locals inside one method, so nothing else in the project needs to change. A test should check that with arguments present, the title view shows termsOrLicenseTitle and the body view shows termsOrLicenseText. It should also check that with no arguments, both views show empty strings.